The dialog listener that removes an item from the reorderable list uses names for the adapter's hidden-position list and its mapping cleanup step that no longer match the adapter. The playlist removal listener uses yet another name. This listener should use the adapter's current names, so the project builds and removal works as before.

Today onClick resolves the clicked position through positionMap.get(position, position). It then records that original index in adapter.removedPositions, but only if the index is not already there. It shifts the later mappings down, deletes the last key, and asks the fragment to remove the entry. Finally it calls adapter.compactMapping() and then notifyDataSetChanged(). The playlist removal listener does the same cleanup through a call named refreshPositions(). So the two callers name one adapter step in two ways, and neither name is probably right any more. I will use hiddenPositions and removeIdentityEntries(), the names the playlist listener is also moving to. I will not add alias members on the adapter, because that would keep two names for the same state and the callers could drift apart again.

This is a rename only. The duplicate check, the shifting loop and the call order stay as they are. Other users of the old names still need a look. A test should confirm three things. Removing an item records its original index once, even when removal is confirmed more than once. The position map afterwards has no identity entries left. The adapter count drops by one.